The attachments screen lets users download an attachment after confirming, but they cannot delete one. A confirmed delete is wanted, and the list should reflect it. Paging on the attachments and list screens must keep working the same way while that screen changes.

The new delete confirmation goes through the existing alert-sheet callback as another kind. It hands the attachment, together with the screen's actions and list view models, to a background job. Deleting changes the list's contents, so I am re-checking the infinite scroll listener that reads the list state. For each host kind, it checks hasMore and then isLoading before asking for another page. In the SytaBexListActivity and AttachmentsActivity branches, it first copies that class's static $stable into a local stableFlag that nothing reads. The purpose of that field is unclear, and it has no effect on paging.

I am dropping those locals so each branch only reads view model state. Reading a static field can trigger class initialisation, but the host is already an instance of that class, so nothing changes. A test should pin down that no page is requested when hasMore is false or isLoading is true, for each host kind. It should also check that confirming a delete reaches the delete job with the right attachment.